After posting a comment on a notice, the success handler parses the current comment count to bump the badge. If that count is not a plain integer (for example empty or non-numeric), the parse throws and the user never sees the "评论成功" confirmation nor gets the rest of the success flow. Posting should still complete normally even when the count can't be incremented.

In the comment-post response handler, once `ret` equals "200", the code does `Integer.parseInt(ping_num) + 1`, rebuilds the badge with BadgeFactory and binds it to `iv_ping_num`, and only then shows the success toast and deals with the dialog. Everything sits inside an outer try around the JSON parsing. Where `ping_num` gets its value still needs a look, but it is a String, so it could plausibly be empty, null-ish text, or something like "99+". A NumberFormatException there aborts the success path before the toast and dialog handling, even though the server accepted the comment.

I'll wrap just the increment and badge rebuild in their own try that catches NumberFormatException and logs it, so the badge update is treated as best effort and the toast and later steps still run. I'm not reworking the outer handler or changing what `ping_num` holds elsewhere. If parsing fails, `ping_num` keeps its old value and the badge stays as it was. A test should feed a non-numeric or empty `ping_num` with a "200" response and check the success toast still appears, and with a numeric value check the badge shows the count plus one.